AbstractDataFilter, RangeInfoModel, Search, Sort and DefaultStatistics sit inside the silk packages. That ties generic data-filter and range code to silk. They should live in the shared com.ralnoro.graphics.data and com.ralnoro.graphics.util packages so other graphics code can reuse them without depending on silk.

This filter class in com.ralnoro.graphics.silk.data now extends AbstractDataFilter from its own package, so it needs no import for it. It imports RangeInfoModel from com.ralnoro.graphics.silk.util. Once AbstractDataFilter moves to com.ralnoro.graphics.data and RangeInfoModel moves to com.ralnoro.graphics.util, this file stops compiling. I add an explicit import of com.ralnoro.graphics.data.AbstractDataFilter and point the RangeInfoModel import at its new package. Extract and GlobalDefaults stay in silk.util, so their imports are unchanged. I am relocating the classes rather than leaving forwarding subclasses in silk, because a clean move avoids two parallel hierarchies.

The sibling filters in silk.data need the same import fixes, including Search where it is used. The string-based lookup of FilterPickInterface in getAdapter has to follow the move to graphics.data. The compiler will not catch a stale class name there, so a test should confirm that getAdapter still returns the picker for that interface. Other reflective references to the old package names still need a look.